The Q&A screen crashes when the server returns no category list, which happens for example when the network works but the request for categories fails. It should instead tell the user that loading failed and stay open without crashing, not bring the app down.

In onCreate, the screen calls RemoteServer.GetCategories() and then builds the ViewPager and its listener, and probably iterates over Categories for tabs or pages. When GetCategories returns null, the code that uses Categories dereferences it and throws. There is already an early return for the no-network case, and onCreateOptionsMenu copes with that by checking mLocalUserDataService for null before styling the action bar. So I follow the same pattern: if Categories is null, show a long Toast using the existing myqa_prompt_error_content string and return from onCreate before the pager is set up.

That early return happens before the theme service is created, so onCreateOptionsMenu still relies on the existing mLocalUserDataService null guard. I only update the comment there to mention the categories case too. I should check that no other lifecycle method or listener in the activity touches Pager or Categories unguarded, since both stay null after this return. A test should stub GetCategories to return null and assert that the activity does not crash, the toast appears, and the options menu still inflates.